In the card-apply list's item-click handler, the serialized card is held in a local called `str`, which says nothing about what it carries. This is part of a broader naming cleanup. The local should have a descriptive name, with behaviour left exactly as it is.

Today the click listener subtracts the header count from the position to get an index into `allCards`. It serializes that card with `JSON.toJSONString` into a local named `str`, puts it in an intent extra keyed "debitCardApplyBstr" for `CardApplyDetailActivity`, and starts that activity for result with request code 1. The only problem is that `str` is an opaque name. Renaming it to `cardJson` tells the reader it is the JSON form of a card. The same kind of vague-name cleanup is going on elsewhere, for example `resta1` becoming `restaList` and the misleading `dp50` becoming `dp30`.

This is a rename confined to one local, so nothing else in the file has to change. The extra key "debitCardApplyBstr" must stay exactly as it is, because the detail activity probably reads it by that name. Renaming the key would break the hand-off. The index arithmetic, the request code and the serialization also stay untouched. No new test is needed. An existing check that tapping a row opens the detail screen with the right card would still hold.